Every time the multi-location weather view receives new data and rebuilds its location pager, another page-change listener gets attached to the pager. Earlier listeners are never detached. After repeated updates, one swipe fires the page-change handling several times. Repeated data updates should leave exactly one page-change listener on the location pager.

Inside the setData path, WeatherMultiLocationView sets a fresh WeatherLocationPagerAdapter on locationViewPager and binds circlePageIndicator to it. It then calls addOnPageChangeListener with a newly constructed WeatherLocationPageChangeListener. That creates a new instance on every call, and nothing ever removes the old ones. So the pager accumulates listeners, and each page change runs the handler once per past setData call. It also keeps stale listeners alive for the view's lifetime.

I'll keep one final WeatherLocationPageChangeListener as a field. Before adding it, I'll call removeOnPageChangeListener with that same instance. Removing an instance that isn't registered is harmless, so this also works on the first call. I could instead use clearOnPageChangeListeners, but that would probably also drop listeners that other code registered, possibly including the one circlePageIndicator attaches. Targeting only our own instance avoids that. The listener is created once, so it must not depend on state captured at construction time. I still need to check that it reads everything from the view's current fields. A test should call setData several times, change the page once, and assert the handler runs exactly once.